Several tests each build the same canned successful login reply by hand: the login payload plus its session cookie. Two background-job tests also each install their own fake launcher through reflection so they can collect the badge counts the app sets. Because these copies live in separate places, a change to the login reply or to how the badge is faked must be made several times, and the copies can drift apart. The shared test environment should offer both setups once, and every test that needs them should rely on that shared version.

Today `logIn()` in the shared test environment queues the cmd=301 reply inline. The reply is `LOGIN_OK` formatted with `url("records")` and carries a `Set-Cookie: JSESSIONID=s1; Path=/` header. The login tests (captcha and token paths) copy this exact construction, and so does the start test once, with a second copy that uses `JSESSIONID=s2`. For the badge, `BackgroundJobsTest` and `ProgramExampleBackgroundJobs` each use `ReflectionHelpers` to set ShortcutBadger's static `sComponentName` to a `ComponentName` for `LogoActivity`. Each also sets `sShortcutBadger` to an anonymous `Badger` whose `executeBadge` appends the count to a list, and whose `getSupportLaunchers` returns an empty list. The cause is plain duplication: nothing shared offers either setup.

For the login reply, I'll add an instance method on the environment that queues exactly what `logIn()` queues today. It returns the environment so it fits the existing `answer` style, and `logIn()` itself will call it, which leaves a single definition. For the badge, I'll add a static method that takes the `Application` and the caller's list. It should be static because the example class is not set up as a rule instance and only needs the app. The caller keeps ownership of the list, since it asserts on the recorded counts. I prefer this over moving the list into the environment, because each test already declares its own `badge` list and reads it directly.

There is one edge. The start test's second, auto-login reply used `JSESSIONID=s2`, and with the shared helper it gets `s1`. That test checks the epass query and the next activity rather than the cookie value, so this is probably harmless, but I want to look at whether anything depends on the session id changing. The ShortcutBadger statics are global and persist across tests in the same JVM. Every caller sets them again before use, which keeps each list fresh. The imports need to move as well: the environment gains `ComponentName`, `Context`, `LogoActivity`, `ReflectionHelpers`, `Collections`, `Badger` and `ShortcutBadger`. The callers drop the ones they no longer use, such as `MockResponse` in the start test.

For verification, the existing tests are the check. The login, captcha, token and auto-login tests must still reach `MainActivity` with the expected epass contents. The background-job tests must still see badge counts land in their list, which proves the fake launcher installed by the shared method is the one ShortcutBadger calls.